The debug screen and other callers have no single place to read and write the environment settings. They need the on/off switch, the chosen environment (0 to 3, defaulting to production) and whether the app is in audit mode. The audit mode should follow the server's audit switch, which depends on the switch itself and on whether the user is a common user. Callers need simple accessors so they stop duplicating this logic.

Right now the store keeps a boolean under environmentKey through setEnvironment and an int under openAllKey, both in the "maodou_app_config" preferences. There is no stored environment id and no notion of audit mode. I'll add a new key, environmentIdKey, and expose an `environment` property that defaults to 3, the production value, when nothing is stored. I'll also add an `isEnabled` property. Its getter reads environmentKey with the in-memory environmentEnabled as the fallback. Its setter calls setEnvironment, so there is a single write path and no second copy of that logic that could drift.

For audit mode I'll add a small MagicStoreChecker object. It holds switchFlag and commonUser in memory only and reports enabled when the flag is on and commonUser == 0. Until the server answers, isAudit() is therefore false. After a restart it falls back to false again, which is intended because nothing persists it. Whatever handles the server response still needs to be checked to see that it sets both fields. A test should pin down the default of 3 for environment and that isEnabled reflects what setEnvironment stores. It should also cover the four combinations of switchFlag and commonUser, with only flag on plus 0 yielding audit.